In the football player injury list, the position badge colors come out wrong. Rows whose item has no color value keep the color from whatever item last used that recycled row. Coloring one badge can also change the badges of other rows that share the same background. Each badge should show its own item's color, or the default layout color when none is given.

Right now, when getQrCode() is non-empty, the adapter takes tvPlayerPosition's background, casts it to GradientDrawable and calls setColor with Color.parseColor of that value. When the value is empty it does nothing. That causes two problems. Drawables inflated from the same resource usually share their constant state, so setColor on one row's background can probably change the badge on other rows too. And because convertView is recycled, an empty-value row keeps whatever color an earlier item set.

I'll call mutate() before setColor so each row gets its own drawable state. I'll also add an else branch that resets the color to R.color.detail_mark_mid through ContextCompat.getColor, which needs the support ContextCompat import. I still need to check that this resource matches the badge background's default color in the layout. The GradientDrawable cast and the parseColor requirement stay as they are, so a bad color string still throws. A test should scroll through a mix of items with and without colors and confirm that each badge shows its own color or the default, and never one left over from another row.